The firmware update code does not build. The errors raised while loading a firmware image are referenced under names with an unclear dollar-sign form that do not resolve to any usable type. The load-image failures (target version, image storage, verification) should be proper types grouped under the load-image step, so the updater compiles and still reports the right update status for each failure.

When the LoadImage step reports an error, the updater's error callback tells the kinds apart with instanceof checks against OadError.LoadImage$TargetVersion and OadError.LoadImage$FirmwareStorage. A target-version error gives ErrorTargetVersionNotFound, a storage error gives ErrorImageDownloadFailed, and anything else gives ErrorImageInvalid. Loading by target also reports LoadImage$TargetVersion.CanNotDetermineTargetFirmware when the device has no available firmware. Those dollar-sign names are not valid type references, so nothing compiles. I'm defining the error types myself: one enum per simple step, all implementing a shared Error interface, with LoadImage as a non-instantiable holder class for the nested enums TargetVersion, Verify and FirmwareStorage. I'll reference them with ordinary dot syntax.

I'm nesting them rather than using flat names because this grouping matches the step in FirmwareUpdateProgress that reports them, and the instanceof checks can still pick out each category. FirmwareStorage uses the same dollar-sign references in its throws and checks, so it needs the same renaming. Verify errors keep falling through to ErrorImageInvalid. A test should pass one constant from each category to onError under LoadImage and check the resulting status.